In the floating-ball buoy code, names no longer say what they hold. The presenter's view field and its factory method are named as a generic "buoy view", yet they always create and hold the hide-tips (delete-zone) view shown while the ball is dragged. In the ball's tips layout code, a variable is a bare two-letter abbreviation. The code should use descriptive names so its intent is obvious, with no change in behaviour.

BuoyPresenter keeps a field called buoyView and a method createBuoyView, but both are typed HideTipsView. The method builds a FloatParams for HideTipsView.class and shows it through FloatViewManager. The name "buoy" suggests the floating ball itself, which show and hide receive as the FloatBall argument. So a reader sees isOverlapping(floatView, buoyView) and has to stop to work out which view is which. I'm renaming the field to hideTipsView and the factory to createHideTipsView, which matches the type and the existing comments about "the hide-tips view". I'm keeping the structure as it is. The attached flag still gates creating the view once per drag and is still cleared in hide. The null check before dismiss stays. Releasing the ball over the tips view still dismisses the ball and calls VappState.reset. In FloatBall I'm renaming the local ll to tipsLayout for the same reason. It is the layout found by the lg_v_use_ad_tips_ll id, whose background and padding are set when the ball is on the right.

createBuoyView is package-private, so subclasses or tests in the same package may override or call createBuoyView. I need to search for those uses and update them, or they will compile against a method that no longer exists. Since nothing should behave differently, the existing tests should pass unchanged. At most, a test that stubs the factory needs the new name.